The joystick code in RemoteActivity is hard to read because of misleading names. The hex strings holding the steering angle are called `sngleStrRight` and `sngleStrLeft`, which looks like a typo of "angle". The helper that counts zero bits in a hex string is called `getZeroOfTime`, which says nothing about what it does. Anyone checking the frame checksum has to decode these names first. Please give them names that say what they hold and do. The frames sent to the device must stay byte-for-byte identical, since the device checks every byte.

In the control-change handler, `angleS` is clamped, shifted around 90 and turned into a two-digit hex string, separately for the right and left branches. That string is stored in `sngleStrRight` or `sngleStrLeft`. Each branch then works out a check value: the zero-bit counts of the angle string, the rate string and `valueCode`, plus a constant (0x14 on the right, 20 on the left). It builds the frame, "FE880900" + angle + rate + code + check + "EF" on the right, and "FE8809" + angle + "00" + … on the left. The stop frame uses the same helper on `valueCode` and adds 0x24. The helper `getZeroOfTime` clears the lowest set bit on each pass to count the ones, then takes that count from four bits per hex digit. Its name does not describe that, and the "sngle" variables read like a misspelling.

The fix is purely about naming. I rename the locals to `angleStrRight` and `angleStrLeft`, and the derived counts to `zeroAngleStrRight` and `zeroAngleStrLeft`. I rename the helper to `countZeroBits`, because it returns the number of zero bits in a hex string. I am not touching the arithmetic, the frame layout, the 0x14/20 split or the padding logic. Merging the two nearly identical branches, or pulling the constant into a shared field, is tempting, but that changes structure along with names. It also makes it harder to confirm that the frames are unchanged, so I'll leave it for a separate effort. The sibling renames in SettingActivity, DiscoverActivity and MainActivity follow the same idea: only identifiers change.

`getZeroOfTime` is `public static`, so other classes may call it. I need to search the whole project for callers and update them. Otherwise the build breaks, which is at least loud rather than silent. Within this file, every call site has to move: the angle, rate and `valueCode` counts in both branches, and `zero1` for the stop frame.

One visible side effect is that the `Log.i` tags change from "sngleStrRight=" and "sngleStrLeft=" to the new spellings. That only affects logcat output, but anyone filtering logs by the old tag will need to adjust. Local names like `zeromRateStrRight` and `zeroDDRight` stay as they are. They are awkward, but they are not misleading, so I keep this change small.

Because nothing in the computation changes, the edge cases stay the same. A single-digit hex value is still padded with a leading "0". When x is 0, no angle frame is sent. `progress3 == 0` still falls back to 20. Whatever `countZeroBits` does with non-hex input is unchanged, since the body stays the same.

A test should pin the helper's results against the examples in the comments: "5a" gives 4, "14" gives 6, "06" gives 6. The combined check 4 + 20 + 6 + 6 = 36 should come out as "24". It is also worth asserting the full right and left frame strings for a fixed angle, rate and `valueCode`, and the stop frame "FE8809000000" + code + check + "EF". That way any accidental change to the byte order or the constants shows up at once.